Fragments in the app still reach their services through several ad-hoc lookups (ComponentProvider, ComponentLocator, Injector) with casts. They also forward errors by calling the base onError. The receipt screen should follow the shared fragment base in ir.dradevo.kilid.common.view.base. It should get services straight from its host activity and report errors the same way as the other screens, so one consistent pattern replaces the scattered ones.

Today ReceiptFragment gets its MainComponent by calling ComponentProvider.from(getBaseActivity()). It then asks that component for receiptService() to fetch the receipt. Its onError hides mProgressBar and calls super.onError(error). The fragment is moving onto the BaseFragment in ir.dradevo.kilid.common.view.base, which I import explicitly. Its sibling fragments in the package are switching over together: ChequeInquiryFragment, DepositRulesFragment, CreatePaymentRequestFragment, and the Kotlin HistoryFragment and DepositedChequesFragment. They now call getServices() on the host activity or route errors through handleError. I follow the same shape rather than keeping a locator that only this screen would use.

So loadReceipt takes an AppComponent from getBaseActivity().getServices() and keeps calling receiptService().getReceipt(depositNumber, requestId, this). I drop the MainComponent and ComponentProvider imports. In onError the spinner is still hidden first, then handleError(error) runs. I should check that the new base really supplies getBaseActivity, getServices returning AppComponent, and handleError. I also need to confirm AppComponent exposes receiptService(). A test should pin down that an error hides the progress bar and still reaches the shared error handling.